Parameter null checks across the app go through an unclearly named helper, za.k_2.e, and nobody can tell at a glance what it does. The insert adapter and the other classes should use the standard Kotlin runtime parameter check instead. Then the intent is plain, and every class uses the same call for this.

In UserInsertAdapter.i, the statement and the cast UserData entity are each passed to za.k_2.e together with their parameter name. That happens before the column binding that starts with statement.f(1, entity.id). The name e says nothing about its purpose. The same call appears in serializers, SilentState, Uuid.compareTo, DefaultIndicatorFactory and elsewhere. I'll switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. I'm picking that over renaming or wrapping za.k_2, because a local wrapper would just be one more helper to understand.

The import has to go into each file. Where za.k_2 was imported directly, as in Uuid, that import goes. I still need to check whether za.k_2 has other callers before deciding it can go. The binding order and the index comments stay as they are. A test should pass null for each of statement and entity and expect a NullPointerException that names the parameter. It should also check that a non-null entity still binds its columns as before.